The flag that decides whether interstitial ads appear has a name that says little about what it gates. It should read as "should interstitial ads be shown", so code that checks it before showing one is easy to follow. Ad behaviour must not change: an interstitial id that is null or "error" still switches interstitials off.

Today AdManager keeps three public static Boolean flags that start false: bannerEnabled, interstitialEnabled and nativeEnabled. During initialize, interstitialEnabled becomes true only when the config's interstitial id is neither null nor "error". showInterstitial checks it before it reads the "count" preference. I'm renaming that field to showInterstitialAds at its declaration, at the assignment in initialize and at the check in showInterstitial, and leaving the logic exactly as it is. Because it stays a public static Boolean next to its siblings, reads stay as simple as they are now. I'm not putting it behind a getter, since that would make it unlike bannerEnabled and nativeEnabled.

The field is public, so any other class that still uses AdManager.interstitialEnabled breaks at compile time. Those references still need a look and an update. Unboxing in the if stays safe, because the flag is initialised to false and only ever assigned a primitive result. A test should show that a null or "error" interstitial id leaves showInterstitialAds false, so showInterstitial skips the counter. A real id should set it true.